On the contest entry screen, writing an entry goes nowhere. Tapping a gallery thumbnail does not pick that photo or video. Tapping the gallery's add slot does not open the camera. The toolbar's submit button has nothing to post the written text and uploaded media to. The screen also no longer builds, because its binding and callback types now live in other packages.

Tapping a thumbnail should make it the entry's media. The add slot should capture a photo or a video to suit the contest. Submit should post the entry and show progress while it runs. Without this, users cannot take part in contests.

The fragment already captures and uploads media. Once a file is chosen, it calls uploadFile with the path, content type and file type and hands over an upload callback. It also keeps the state that an entry needs: contestItem, feedType, thumbFileName, uploadedFileName, imageWidth, and the isPhotoType and isPhotoCapture flags. What it lacks is the link between those pieces and the user. Gallery taps have no handler here, and nothing builds a request from the collected state. Its imports also still point at the old packages for ActivityCreateContestBinding, ActivityResultHandler, ProgressListener and UploadCallback. I move them to databinding, app.result and common. The upload callback class is now MediaUploadCallback, because it handles video as well as images, so the upload call has to name it.

For the gallery, I override onPictureClick and onAddPictureClick. A thumbnail tap goes through the existing handleSelectedFile, which already resolves the content type and starts the upload, so I reuse it and add no second path. The add slot first sets isPhotoCapture from isPhotoType, so the result handler knows what came back, and then launches image or video capture. The enclosing interface probably comes through the base fragment or the gallery adapter, and I still need to confirm which one. I also expose a read-only parentActivity over hostActivity, because the host activity and its helpers probably expect that name.

For posting, I build a ContestRequest from the fragment's state. The text is trimmed from inputText, imageWidth is converted to a string, and the thumbnail and video names come from the upload. I show the progress bar and call createContestViewModel.createContest wrapped in Request(Payload(...)). The response LiveData must be observed only once. Observing on every submit would stack observers on viewLifecycleOwner, and each result would then be handled several times. A responseObserved flag guards this, which matches the likeObserverAttached guard used elsewhere for contest likes. A text-only entry simply leaves the media fields null.

Tests should check several things. A thumbnail tap should start exactly one upload of that path. The add slot should launch image capture for photo contests and video capture otherwise, with isPhotoCapture set to match. Submitting should send a request carrying the contest id, contest type, trimmed text and the uploaded file names. Submitting twice should still register only one ResponseObserver, and the progress bar should show on submit.